Several dialogs pass a bare literal `0` as the style argument when they create composites and labels, both through DialogUtils helpers and through direct SWT constructors. A reader cannot tell from that value that it means "no style bits", and it does not match the usual SWT idiom. The goal is for every such plain widget creation in these dialogs to say "no style" by name. Widget behaviour and layout must not change.

In ModuleDomainNameDialog, createSelectionComponent builds a text row and a buttons row. DialogUtils.createComposite and DialogUtils.createLabel both get a style of `0`. That includes the empty fillLabel that takes the spare width so the buttons sit at the right. SWT.NONE is the named constant for an empty style mask, and it has the value 0. So swapping in SWT.NONE changes nothing at runtime; it only makes the intent clear. I am not adding a new constant or overload to DialogUtils, because SWT already gives us the right name. SWT is already imported here, since SWT.FILL and SWT.CENTER are in use, so no new import is needed.

The same pattern appears in PathWithVariablesDialog, SchemaSelectionDialog, OrderLinkedResourcesDialog, ComponentConfigurationDialog, SelectionExpressionDialog and VariablesDialog. Some of those call `new Composite(..., 0)` or `new Label(..., 0)` directly, and they should be updated together so the dialogs stay consistent. I should check each file for an SWT import. I should also grep for any `0` style arguments still left, such as ComponentConfigurationDialog's "Layout properties:" label, whose `0` argument sits on its own line. No behavioural test is needed beyond confirming that each dialog still opens with the same layout.